The car-info edit screen's callback handlers are being moved out of the activity into their own listener classes. These include the pickers for displacement, fuel type, color, job type and claim, the purchase date picker, the photo upload, the insurance-type loader and the save response. Once they live outside, they can no longer reach the activity's views, lists and state such as the photo URL and the insurance type names, so the screen cannot work as before. The outside listeners need a way to read and update that state, so that selecting, uploading and saving behave exactly as they did.

Right now EditCarMessageActivity holds everything the callbacks touch as its own fields. That covers the text views (displacementText, fuelTypeText, colorText, claimText, purchaseDateText, carPhotoHint), the edit fields (plateNumEdit, brandEdit, modelNumEdit, ownerNameEdit, secureCompanyEdit, chargeEdit), carImage, and the four insurance checkboxes. It also covers the lists jobTypeNames, jobTypeBeans, dictNames and insuranceTypeBeans, plus photoUrl and insuranceTypeNames. The save path already hands `this` to a CarSaveResponseListener. Other listeners elsewhere in the project sit in a separate listener package, so these fields are probably not visible to the extracted handlers. That is the whole problem: the logic is unchanged, but it can no longer see the activity.

I want the smallest surface that lets a listener do exactly what it did inline. Making the fields package-private would not help, because the listeners likely sit in another package. Making them public would expose them to everything. AddCarMessageActivity, EditShopActivity and AddCoprateActivity are getting the same treatment. Each gets a block of public static methods that take the activity instance and return a field or assign one. I'll follow that shape here so every extracted listener reads the same way, rather than mixing in instance getters for just this screen.

Most of what the listeners need is read-only access, because they call setText or setChecked on a view, or look up an entry in a list by index. Only two values are actually reassigned from outside. One is photoUrl, after an upload succeeds. The other is insuranceTypeNames, after the insurance types load. So only those two get setters. photoUrl also needs a getter, since the save path reads it. The lists are returned live rather than copied. A listener that fills jobTypeNames or dictNames has to fill the activity's own list, because later picker calls index into it.

The accessors do no null checks. That is acceptable because a listener only runs after the activity has created its views. However, a network callback can arrive after the activity is finishing, and that risk does not change with this refactor. Each extracted listener's body then needs to be rewritten to go through these accessors. The activity's own calls need to point at the new listener classes, and that is where the real work lies beyond this file.

For verification, the project must compile with the listeners outside the activity. Then I'll check the behaviour on screen. Picking a displacement, fuel type, color or job type should still update the matching text. An uploaded photo's URL should be the one sent by save. Loading insurance types should still drive the checkbox labels and the selection sent to the server.